When signatures are invalidated while a signing request is still in flight, that request's results come back afterwards and repopulate the signed-URL map and the expiry time. URLs signed before the invalidation are then served as if fresh, and the next resolve does not re-sign as it should. Invalidation needs to win: any signing that began before it must not publish its map or its expiry once it returns, whether it finishes normally or fails partway. Ordinary signing, where nothing is invalidated mid-flight, must behave as it does today.

Right now signNowLocked copies `signed` into a mutable map, then for each 200-path chunk awaits `api.sign`. After each response it merges the URLs, publishes the map and sets the gate to Active. Once every chunk succeeds it sets `expiresAtSec` to the earliest reported expiry. On failure it still adopts that expiry if nothing was signed before. `invalidate` returns early unless the gate is Active; otherwise it clears `signed`, `expiresAtSec` and `backoffUntilSec`. Nothing ties the two together. If `invalidate` runs while `api.sign` is suspended, the resumed coroutine writes back its copy, which was taken before the clear, and then an expiry. That undoes the invalidation.

I can't fix this by having `invalidate` take whatever lock guards signNowLocked. The name suggests a coroutine mutex held for the whole network round trip, and `invalidate` is probably a plain function that shouldn't block on that. Cancelling the in-flight job would need a handle this class may not keep. So I'll use a generation counter. `invalidate` bumps it, and signNowLocked records it on entry and compares it before each write of the map, the gate or the expiry. The compare and the write have to be atomic against the bump, so both sides go into short `synchronized(this)` blocks. Neither block contains a suspension point, so holding a monitor there is fine.

When a chunk's response arrives for an old generation, I return immediately. That skips merging, publishing, touching the gate, and the rest of the loop. The normal path's expiry assignment only happens if the generation still matches. The catch path's fallback adoption of `minExpiresAt` gets the same check, so a failed stale run can't set an expiry either. A `return` inside `synchronized` within a suspend function is legal and releases the monitor.

Some edge cases remain. If invalidation lands after the last chunk but before the final expiry write, the map was already published under the old generation and then cleared by `invalidate`, and the expiry stays 0, so the next resolve re-signs. Note that `refreshAheadSec`, the paywall flag and `backoffUntilSec` are still reset unconditionally after that block. I should check that this is acceptable. Chunks published before an invalidation are wiped by it, as intended. Since `invalidate` does nothing while the gate isn't Active, the generation never changes in that case.

Tests should use a fake api that suspends inside `sign`, call `invalidate` while it is suspended, then resume and assert three things: the map is empty, `expiresAtSec` is 0, and the next resolve triggers a fresh sign. A second case throws on a later chunk after invalidation and checks that no expiry is adopted. A third runs the uninterrupted multi-chunk path to confirm the earliest-expiry rule still holds.